Every Robolectric job test that talks to the fake backend carries the same boilerplate: a backend field, a setup line that starts it on port 0 and points the app at it, and a teardown that clears the logged-in flag and stops it. The copies can drift, and new tests have to paste them in. Hold this lifecycle in one shared place so each test declares only its own setup.

Right now DriverTrackActivityJobTest, and its siblings for sign-in, charts, password reset and update, feedback, change phone and car list, each keep a lateinit Backend. In @Before they assign it from Backend.start(0).pointApp(). In @After they set AppConstants.isLoggedIn to false and call backend.stop(). The per-test setup then differs only a little: this test calls backend.signIn(), and most others call AppDroid.instance.initAfterAgreePrivacy().

I'll add an abstract base class, BackendJobTest, in com.norronor.testing next to signIn and await. It owns the backend property, starts it, and does the teardown. Each test extends it and keeps its own @Before. A JUnit rule would work as well, but a base class keeps the bare `backend` reference in every test body unchanged. Ordering is the edge case to watch. JUnit 4 runs superclass @Before methods before subclass ones, so backend exists by the time signIn runs. That holds as long as the base starts the backend in its own @Before, or at field initialisation, and not lazily. The now-unused After, Backend and AppConstants imports go, except where a test still uses AppConstants itself, as SignInActivityJobTest does. The existing tests passing unchanged is the check. The shared teardown should still leave isLoggedIn false between tests.